The touch handling in CustomScrollView and the related custom views compares event actions against bare numbers such as 0, 1 and 2. Comments have to explain what each number means. Readers should be able to see which gesture phase each branch handles without decoding magic numbers.

Right now onInterceptTouchEvent in CustomScrollView switches on event.getAction() with case 0 and case 2. Case 0 resets verticalDistance and horizontalDistance and records lastX and lastY. Case 2 adds the absolute steps to the running distances. The only thing saying that 0 means ACTION_DOWN is a comment. MyLinearLayout has the same pattern, and it also tests for 1 in dispatchTouchEvent. AutoClearEditText tests for 1 in onTouchEvent. I'll swap each literal for the matching MotionEvent constant (ACTION_DOWN, ACTION_MOVE, ACTION_UP) and drop the comment text that only translated the numbers. Comments that explain intent stay, such as the one saying distances restart with each gesture.

The constants are compile-time ints with the same values, so the switch stays legal and behaviour does not change. The code still calls getAction() rather than getActionMasked(). Changing that would alter how multi-pointer events are handled, so I'm deliberately leaving it out of this cleanup. Since behaviour is unchanged, the existing touch tests should pass untouched. A test can check that the distances reset on DOWN and accumulate on MOVE.